In the equipment config validation, the raw value read from "items" is held in a local called `labelledItems`. Nothing about it is labelled, so the name misleads anyone reading `validate`. Give it a name that says it is the unchecked "items" node, and keep the behavior exactly as it is.

In `validate`, the value from `config.get("items")` goes into a local named `labelledItems`. If that value is null, the method returns early. Otherwise it pattern-matches the value to `UnmodifiableConfig items`, or throws "equipment.items must be a table", and then walks its entries, calling `requireId` on each key. The old name hints at some labelling step that never happens. It also reads oddly next to the pattern variable `items`, which is the checked view of the same object. I am renaming it to `itemsNode`, which makes clear it is the raw, untyped node before the type check.

This is a pure rename inside one method. The null check, the instanceof pattern, the error message and the loop all stay the same, and no other file refers to this local. Existing validation tests should pass unchanged. A useful test still pins down three cases: a missing "items" is accepted, a non-table value gets the exact message, and each key goes through `requireId`.